When the learning home screen can't fetch its column/tab list, nothing happens: the pager and tab strip stay blank and the user gets no hint why. A failed load should be visible to the user and recorded in the logs for debugging.

In loadTabNames, the request to ConfigUrl.LearnColumnUrl goes through OkHttpClientManager.postAsyn, and the tabs are only built inside onResponse. The onError callback is empty, so on a network or server failure the exception is dropped. The user sees an empty pager with no feedback, and nothing reaches logcat to diagnose it.

The smallest fix is to make onError log the exception with Log.e under the activity's TAG and show a short Toast saying the load failed ("加载失败"). That needs the Toast import, and the comment above the method should say errors are now logged and shown. I'm not adding a retry button or an empty-state view. That would mean layout changes, and the comment still says the pager and tab strip stay empty on error. The toast uses LearnHomeActivity.this as context. That is probably fine, assuming the callback is delivered on the main thread, which I should confirm in OkHttpClientManager. A test should force a failed request and check that a toast appears, an error is logged, and no tabs are created.